The home screen's plain state holder is named HomeMainViewModel2, but it is not a ViewModel. It is an ordinary class that HomeViewModel owns as `homeStore`, and the assembler, the RecyclerView UI binder and the meeting screen's paging state all fill or read it. The name suggests a second Android ViewModel with its own lifecycle, which misleads anyone reading or extending the home code. The class and its nested list-state type should carry a name that says what they are, a store. Every caller should follow, and behaviour should not change.

Today the home assembler object takes a `HomeMainViewModel2` in every fill method: fillCapsulePage, fillIndex, fillCapsuleFloors, the private banner, CMS-photo and hot-area builders, fillTopBar, fillCategoryRoute, fillTabs, fillMarketingModules and fillSpecialZone. It takes a `HomeMainViewModel2.HomeListState` in appendExhibitions and appendBrands. fillTabs also builds a fresh `HomeMainViewModel2.HomeListState()` to reset paging onto the default tab's type and marketCategoryId. The class itself holds only models such as statusBar, topBar and cms. It is instantiated directly inside HomeViewModel as `homeStore = HomeMainViewModel2()`, so it has no ViewModel lifecycle at all. The field name already calls it a store. Only the type name lags behind.

The cause is naming, not logic. The "2" suffix and the "ViewModel" word imply it sits alongside HomeMainViewModel as a peer. In fact it is a passive container that HomeViewModel owns. I want the type name to match the field name and the role, so I'm renaming the class to `HomeStore` and keeping the nested `HomeListState` as it is, now reached as `HomeStore.HomeListState`.

I could split HomeListState out into a top-level class, or rename the `assemble` parameters throughout the assembler to `store`. Both would widen the change for no functional gain. The parameter name `assemble` is local to each method and does not mislead about the type. Keeping the nested class means every existing reference needs only its outer qualifier changed, which keeps the edit mechanical and easy to review. I'm also keeping the file in the same viewmodel package, so the import path changes only in its final segment.

Beyond the assembler, the other references need updating too. HomeViewModel constructs the store, takes `HomeListState` in loadHomeData2, and builds a new list state when the tab switches. HomeMeetingViewModel keeps its own private pageState of the nested type. HomeRvUI imports the class, stores it in a lateinit field and receives it in bind. The class declaration itself moves to the new name. I'll also search the rest of the project for any remaining string or type reference to the old name: layouts, data-binding variables, proguard rules or reflection. A data-binding `<variable type=...>` would probably fail only at build time, and reflection-based uses would not be caught by the compiler at all.

Behaviour must stay the same, and none of the fill logic changes. fillTabs still returns early on a null or empty tab list and leaves the previous list state alone. It still replaces listState wholesale, so items, mode and cursor from earlier loads are dropped. fillCapsuleFloors still clears the banner before refilling, so a refresh does not duplicate floors. fillMarketingModules still hides the special zone first. The tab-switch path in HomeViewModel still relies on a stale request writing into the old state object and being discarded by the type check. Since only the type identity changes, those guarantees carry over.

For verification, a clean compile is the main check, including the data-binding and kapt steps if present. Beyond that, a test should pin down that fillIndex with a non-empty tab list leaves a HomeListState whose currentPage and timestamp equal the default tab's type and marketCategoryId. A second test should check that an empty tab list leaves the existing list state instance untouched. Those two properties are the ones most likely to be disturbed by careless edits around the reconstruction expression.